Several record kinds dispatched by ResolverWrapper (4 to 7, 14 to 16 and 21 to 23) do not produce the cricket statistics the screens expect. These are highest score, most fifties, batting leaders, best batting average, best figures, three-wicket hauls, best bowling average and figures, and bowling stats. Instead they return generic paragraph, header, entry, record or node parses. They also fail whenever a helper on the source happens to be null. Each of these kinds should yield its proper stats record straight from the reader, so the player and records views show correct data.

Right now ResolverWrapper switches on its kind. For 4 to 7 it casts the source to ResponseReader3, for 14 to 16 to ScoreResolver, and for 21 to 23 to FieldMapper3. It then reaches through to a holder field such as extractor, cache, helper, recordDecoder, decoder or responseHelpers and calls getClass() on it, purely so a null field throws. Then it calls a static helper like TinyExtractor.extractParagraph, Cache.extractHeader, RecordDecoderFactory.decodeLargeRecord or Decoder.parseObject. None of those static calls uses the instance. Two things are wrong. The helpers parse generic shapes rather than the cricket stat records these kinds stand for. The casts and null checks also make the read depend on the source graph, when the result depends only on the reader.

I want each of these kinds to call a dedicated static reader on ug1, which this project already imports elsewhere. The mapping is readPlayerHighestScore, readMostFifties, readBattingLeaderStats, readBestBattingAverage, readBestFigure, readThreeWicketsHaulStats, readBestBowlingAverage2, readBestBowlingFiguresStat, readThreeWicketHaulStats and readBowlingStats11. One option is to keep the holder cast and getClass() pattern and only swap the target method. But that keeps a ClassCastException and NullPointerException path that guards nothing the new readers need, so I drop the casts for these kinds entirely. Kind 3 keeps its instance call through MappedResponseReader. Kinds 17 and 20 still go through StatsMapper, and the default branch still needs a ResponseMapper source. I leave all of those alone.

The same conversion applies in the sibling dispatchers: ResolverAdapter kinds 10 and 12, ResponseDispatcher2 kind 26, ResponseMapper7 kinds 12, 13, 16 and 21, MappedResponseReader kinds 4 to 11, and the nested PlayerSummary read. ResponseReaderAdapter2 kind 0 changes too. ResponseReader3's source also gets a concrete StatsDataMapper type. With the ResponseReader3 casts gone from this file, I still need to check the remaining users of that field.

The edge case to watch is behavior change. A wrong source type or a null holder used to fail fast for these kinds, and now it will not. That is intended, since the reader alone decides the result. Tests should feed a stub ResponseReader for each converted kind and assert the right stats record type and fields come back. They should also check that a source with null holder fields no longer throws for these kinds. Finally, kind 1, unlisted kinds and kinds 17 to 20 should behave exactly as before.